The replay fast-lane reader returns one row fewer than the configured maximum row limit for cache and history reads. When a limit is set, callers should get up to exactly that many rows. A limit of zero must still mean no limit.

In both read loops, the counter `rowCounter` is pre-incremented for each row from `rs.next()`, and the loop breaks when it equals `maxRowsLimit`. That check runs before the row is processed. So the row that brings the count to the limit is dropped, and a limit of N yields at most N−1 rows. As the comment says, the counter also rises before the permission check, so rows for units without permission still count. The fix is to break only when the counter passes the limit, using `>` instead of `==`. The Nth row is then kept and the next one stops the loop. The `maxRowsLimit != 0` guard stays in place, so zero still disables the check.

The other reader variant has the same `==` off-by-one and needs the same change. Its Oracle limiting should also probably wrap the ordered query, because ROWNUM in the WHERE clause applies before the ORDER BY. Tests should check that a limit of N returns N rows when more exist, that a limit of 1 returns one row, and that a limit of 0 returns everything.